On the enrolled-customer details screen, two paging problems occur. If a pull-to-refresh happens while a "load more" request is still in flight, the late page response can land in the freshly refreshed list and corrupt it. If a load-more request fails, the loading placeholder row stays at the bottom and further paging stops working. The list should stay consistent in both cases.

Today `getData(isLoadMore)` fires a `CustomerEnrollListRequest`, and its callbacks act on whatever state the activity holds when the response arrives. Pulling to refresh calls `onRefresh`, which sets `page = 1` and requests again. Nothing stops an older load-more response from arriving after that and being applied to the fresh list as though it were the next page. I want a cheap way to tell such stale responses apart. A counter that `onRefresh` bumps does that. Each request captures the counter's value at start, and a load-more callback whose captured value no longer matches just returns. Cancelling the request object might also work, but a late callback could still fire, so the generation check is simpler and more reliable. I only discard load-more results. A refresh response should still clear the spinner and apply its data.

The error path needs cleanup too. As far as I can tell, load-more appends a null entry to `customerEnrollList` as the footer placeholder. On failure that null is never removed, and the adapter probably stays in its loading state. So in `onError` I remove the trailing null if present, notify the adapter, and call `resetLoading()`. I still need to confirm that method exists and clears the adapter's loading flag. Tests should cover two things: a load-more completing after a refresh leaves the refreshed list untouched, and a load-more error removes the footer and allows the next scroll to trigger paging again.